When a track's cache entry points to something that exists but is not a regular file, such as a directory, the loader still treats the track as cached. The player then gets a path it cannot play, when it should stream the track or show the offline message. Only a real cached file should count as a cache hit.

Right now `load` treats a track as cached when `cache.isCached(item.path)` is true and `new File(cache.getCachePath(item.path)).exists()` holds. `exists()` is also true for directories, so a stale folder at the cache location wins over the network branch and `onLoaded` receives a payload that cannot be played. The check has to ask whether the path is a regular file. I also want to call `getCachePath` only once, so the path I check is the same one I pass on. When there is no cache or no entry, I fall back to an empty string, because `new File("")` is never a file and the code drops straight to the network check. I am not sure `getCachePath` can return null; that still needs a look.

The branches currently mix early returns with a shared trailing `onLoaded(null)`, which makes it easy to misread which paths reach that call. I am giving each branch its own explicit `onLoaded` call, and the invalid-item branch returns early. The callback sequence stays the same in every case. An invalid item and the offline case each get a message, then `onLoaded(null)`. A cache hit or a connected network each get exactly one payload. A test should put a directory at the cache path and check that the network payload or the offline message follows. It should also check that a real cached file is still used, and that `onLoaded` fires exactly once per call.